ProgressBarLambda still refers to the composer and the return value through the unclear names R.l_2 and vg.x_2. That makes its invoke hard to read next to ComposeScreens.SnackbarHost. It should use the real Compose runtime and Kotlin types, as the sibling lambda classes are being updated to do.

Today invoke casts its incoming object to R.l_2 before handing it to ComposeScreens.SnackbarHost, and it returns vg.x_2.a. Those names say nothing about their role. The value passed is the composer, and the returned constant is the Kotlin unit. I'll import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The same swap is going into ButtonLambda, SnackbarLambda and the other lambda classes, so all of them read alike. This only works if SnackbarHost's composer parameter accepts Composer and the interface's return type matches Unit. I still need to check both before relying on the cast.

I'm deliberately not touching the flag handling. The fixed R.b_2.B(7), which ignores the caller's changedFlags, stays as it is, along with its comment. ButtonLambda differs here because it ORs in bit 0. Aligning the two would be a behaviour change and belongs in a separate task. Kg.e_2 also stays as the implemented interface. A test should confirm that invoke forwards the same composer instance to SnackbarHost with $changed derived from 7, and that it returns Unit.INSTANCE.